Ores added through addOre spawn outside the height band they were given. Veins can appear above the configured maxHeight, by roughly minHeight. Each ore should generate only between its minHeight and maxHeight, so that configured ranges mean what they say.

addOre builds a range placement with TopSolidRangeConfig(minHeight, 0, maxHeight). It then applies the square spread, which moves each try across the chunk, and a count of amount. As I understand the range placement, it picks a y of random.nextInt(maximum − topOffset) + bottomOffset. With the top offset at zero, the y runs from minHeight up to just under maxHeight + minHeight. The whole band is shifted up by the minimum, so any ore with a non-zero minHeight overshoots its ceiling.

I'll pass minHeight as the top offset as well, and update the comment to match. The draw then becomes nextInt(maxHeight − minHeight) + minHeight, which gives a y of at least minHeight and below maxHeight. I'm fixing it here rather than at each caller, so no config values need rewriting. One edge case: maxHeight must stay above minHeight, since nextInt needs a positive bound. Callers passing equal or inverted values probably still need a look. A test should check that generated veins never go below minHeight or reach maxHeight.